The Robolectric start command cannot yet take a card payment all the way through. On an unknown carrier, which is what the harness presents, the app reads the VAN and KFTC addresses from its saved settings, so it has nowhere local to send those transactions. The flow also stops at the signature screen, because the scripted commands have no way to draw on a signature pad. I want the harness to point the app's VAN and KFTC traffic at the local stub server, and to offer a command that signs on a named view, so that a scripted payment can reach completion.

Today the start command installs the device model and writes a small set of preferences. It sets TARGET_SERVER to "DOS" and then copies any "pref."-prefixed system properties on top. Nothing points the VAN or KFTC connection anywhere. On an unknown carrier those addresses come from the settings Ixtetec_VanIp, KFTC_VanIp and KFTC_VanPort. So I seed them with 127.0.0.1, and the KFTC port with VanServer.KFTC_PORT from the stub package. Writing them before the "pref." loop matters, because a user can still override them from the command line. The port has to be stored as a string, since the other preferences here go in with putString. I assume the app reads it the same way, but that still needs a look.

For signing, the command switch already handles clicks and dialog buttons, but a signature pad needs motion. I could reach into the pad's internals to fake a bitmap, but that would tie the harness to one widget class. Dispatching real MotionEvents through dispatchTouchEvent goes through whatever onTouchEvent the pad has, which is how a finger would do it. The stroke is one ACTION_DOWN at the left middle, eight ACTION_MOVE points zigzagging between 30% and 70% of the height, then ACTION_UP near the right edge. Coordinates scale from getWidth and getHeight, and event times step forward from uptimeMillis, so any velocity-based smoothing sees plausible input. One edge case: a pad that has not been laid out reports zero size, and every point would collapse to the origin. It is also unclear whether a given pad requires a minimum stroke length before it counts as signed. The zigzag is meant to clear such thresholds.

A test should run a scripted payment. It should check that the stub receives a connection on the KFTC port, and that after "sign" on the pad's id the app treats the signature as present and moves on.